On the pickup and partners screen, when a pincode lookup comes back empty, Continue and the title are disabled as unserviceable. If the user then enters a serviceable pincode and partners load, Continue stays disabled, so they cannot proceed without leaving the screen. Continue should become usable again once a non-empty result arrives.

Today, in the observer's success branch, an empty data list sets pickUpNPartnersFragment.isContinueEnabled to false, disables binding.titleText and shows a snackbar. The non-empty branch only builds the list and hands it to partnersAdapterDelegate, and nothing on that path turns Continue back on. The comment already says Continue stays disabled only "until a later non-empty result", so the behaviour falls short of what was intended.

Simply setting Continue to true on every non-empty result would be wrong. Continue may have been off for some other reason the fragment controls, such as no partner chosen yet, and this observer would overwrite that. So I remember in the observer, with a private flag, whether the empty list itself disabled it. I set the flag only when Continue was enabled just before, then clear it and re-enable Continue and the title on the next non-empty result. Repeated empty results keep the flag set. A test should check three things: going from enabled to empty to non-empty turns Continue back on, a disabled state from elsewhere stays disabled after an empty then a non-empty result, and two empty results in a row still recover.